Several app tests each repeat the same setup by hand: creating users, friending, posting, signing in, and keeping their own copies of the phone, name and caption constants. The memories video tab test is one of them. Shared scenarios should be set up in one place, so that changing a fixture means changing one spot and the tests stay short.

MemoriesVideoTabTest extends AppTest with a StandardTestDispatcher. In beforeStart it creates Alice with a 2000-05-04 birthdate and the "memories" term accepted at Instant.now(), posts once for her, and signs in. It also keeps a private PHONE constant. Other tests already move this kind of setup into a shared base: the friend-post tests go to FriendPostAppTest and the push tests go to PushAppTest. The memories tests should get the same treatment, with a MemoriesAppTest base, so I'll make this class extend it and drop its override.

The base has to reproduce exactly what the test needs today. That means the StandardTestDispatcher, the birthdate, the accepted memories term, one post by Alice, and the sign-in. If any of these is missing, the recap flow probably won't offer "Make my $year recap". Once the override goes, the AppTest, StubServer, StandardTestDispatcher and Instant imports and PHONE become unused. EvraRoMessagingService, RemoteMessage and thread are still used by the test body, so they stay. The other memories tests probably need to move onto the same base, which I still need to check. The test itself should still pass unchanged: the notification opens the Memories screen with the current year's recap button.